Several parsers in PacketParser have names that don't match what they return. parseFlagItem returns a ToggleItem and parseToggleItem returns a FlagItem. parseValueItem returns a UserItem, parseFlagSimple returns a BoolStatus, and parseNoticeList parses the group invite list. Anyone reading the packet dispatch code has to open each parser to learn what it produces, and the swapped pair invites calling the wrong one. Each parser's name should match the type or message it handles, and behaviour should not change.

Today parseFlagItem builds a ToggleItem and parseToggleItem builds a FlagItem. Both read the same layout with the same flag rule, where only v[1] equal to 1 counts as true. The Javadoc admits the swap instead of fixing it. parseValueItem produces a UserItem from an Integer id, a byte[] name and an Integer kind code. parseFlagSimple produces a BoolStatus, and GlobalApplication calls it for GROUP_INVITE_DENY. parseNoticeList produces the ZoneItem list that GlobalApplication hands to onInviteList for GROUP_INVITE_LIST. None of these names helps a reader, and the swapped pair is a trap.

I'll rename rather than change return types. The item classes are probably used by listener callbacks like onGroupAlarmSet and onPersonalAlarm, so moving types would spread much further. After the renames, parseToggleItem returns ToggleItem, parseFlagItem returns FlagItem, and the other three become parseUserItem, parseBoolStatus and parseInviteList. The two swapped methods share the same Object[] signature, so both have to be renamed together. The Javadoc cross-references must follow, including the "same rule as" notes on the BoolStatus parser and the RoleItem layout note. The method bodies stay as they are.

The callers in GlobalApplication need updating for GROUP_SET_ALARM, GROUP_PERSONAL_ALARM, GROUP_INVITE_DENY, GROUP_INVITE_LIST and BLE_ADD. Any other call sites still need a search. Because the return types differ, a caller I miss on the swapped pair fails to compile instead of silently binding to the wrong parser, which helps. A test should check that each renamed parser returns its named type. It should also check that the flag parsers still treat 1 as true and 2 as false.